After logging in, the app keeps the typed password on the device, so the next login form opens with both account and password filled in. The password should no longer be kept, and any copy left by earlier versions should be cleared. Only the account should be remembered.

Today a successful login or register in loginActivity builds a userEntity and sets both the user name (the account for login, the mobile for register) and the password as typed. It then saves the session. The session writer in toolFileUtils puts the user name under "uuu" and the password under "ppp" in the "session" preferences, and initData fills the form from loadLoginSession. The fix belongs in the writer. It should stop writing "ppp" and remove that key, so values saved by older versions disappear on the next save. Leaving the activity's setPassWord call alone keeps the in-memory user unchanged for whatever else may read it.

In this file only the comments on initData and on the save step change, since they currently promise that the password comes back. I still need to check that initData copes with a missing password and leaves the field showing its hint. The account test should require the user field "lintao" and the password field showing its placeholder "(密码)" instead of "123456".